On the daily power-curve screen, a failed or malformed reply leaves the pull-to-refresh or load-more spinner running forever. A non-JSON or unexpected body crashes the response handling. Refreshing also empties the list without telling the adapter, so the list can show stale rows or trip an inconsistency error before new data arrives. Failures should end the refresh cleanly, and the list should stay consistent.

Right now getSceneList calls beans.clear() on whatever thread calls it and does not notify the adapter. The RecyclerView's backing list can therefore change under it until a success message finally triggers a notify, and on failure that notify never comes. I move the clear onto the handler together with adapter.notifyDataSetChanged(), so the change reaches the view on the main thread. Because the post is queued, the clear runs after the request has started. A very fast success message is still queued behind the clear, so the order holds.

In onResponse, gson.fromJson followed by getStatus() can throw on a malformed body or give null on an empty one. I wrap both calls and send message 3 on any exception, then return. The case 3 branch only dismisses the dialog and shows a toast, so I add sceneSmart.finishRefresh() and finishLoadmore() there, which stops the spinners on network failure as well as parse failure. MouthDlActivity has the same pattern and gets the same fix. A test should feed an invalid body and check that there is no crash, the spinners stop and the toast appears.